The jobs tests check the menu's soft-key labels only through menu state. They never check where the labels actually land on screen. A label drawn on the wrong side, or not drawn at all, would pass unnoticed. The tests should confirm that the select label appears at the bottom left and the pause label at the bottom right.

JobsTest currently asserts things like emu.menu("leftSoftKey") and emu.items(), so it tests the model and not the rendering. Emu can already read single pixels from the screen. That is too fragile for text, because one pixel could fall between glyph strokes. Instead I'll give Emu a helper that scans a rectangle of the screen and reports whether any pixel is pure white, since the font draws its letters in white. Masking with 0xffffff drops alpha so only the colour is compared.

The test then checks strips starting at y 144, each 60 wide and 16 high. The strip at x 0 should contain white while the list is shown, and the strip at x 68 should not. After the game resumes, the strip at x 68 should contain white for the pause label. The 8-pixel gap between 60 and 68 keeps the two halves apart. If anything else white is drawn in the strip at x 68, the negative check would fail. That part probably needs a look against the layout.